In the invite detail list, refreshing the data treats every invite row as brand new even when it has not changed, so rows rebind needlessly. An invite without a gift type also shows "null：" as its label. Unchanged rows should stay put, and a missing gift type should show just the "：".

`InviteDetailModel.isTheSameItem` and `isTheSameContent` both check whether the other item is an `ItemsDataModel`, a different model, probably copied from it. Comparing two invite rows therefore always returns false, so the differ removes and reinserts every row on each refresh. That costs a full rebind and can lose the animation state. I'll make both checks test for `InviteDetailModel`. Identity stays the `id` comparison, and content stays the data-class `==`, which compares every constructor field. An `ItemsDataModel` that happens to share the id is still neither the same item nor the same content.

`giftType()` appends "：" to `gift_type` directly. `gift_type` is probably nullable like `gift_name`, so string concatenation turns null into the text "null". Defaulting it to an empty string first matches how `giftName()` and `finishTime()` already handle null.

Tests should pin down that two invites with the same id but different fields are the same item with different content, and that an identical copy is the same content. A null `gift_type` should give "：".